The ranking and book models all format display text and cover URLs through a shared helper, but they import it from different packages under different function names. The end-of-book rank model should use the same single helper as its siblings, and its cover URLs should follow whichever image host the client is pointed at.

EndRank exposes four getB functions that run author, title and cat through formatText and cover through formatCover, all imported from utils.AppConstants. ClickRank is a copy of it, and the other models each call their own variant: toDisplayText, appendHONames, bigCoverUrl or toCoverUrl. I am collapsing all of these into a single util.AppConstants with formatText and formatCoverUrl, so EndRank has to move with them. formatText converts to traditional script only when chineseConverterType is 2. formatCoverUrl leaves http:// and https:// values as they are. Any other value has its leading slash removed and ApiClient.imageBaseUrl put in front.

I am also turning the getB functions into read-only properties to match SearchResp and RecommendRank. The JVM getter names stay getBAuthorName and so on, so Java and binding callers keep working. Kotlin call sites that use the parentheses form probably need a look. A test should check three things:
- a relative cover and a slash-prefixed cover both resolve to the same URL on the image host;
- an absolute cover is unchanged;
- text converts only under converter type 2.